InvoiceSecondAdapter's view holders bind three TextViews (tvAmount in SupplierOrderViewHolder, and tvCount and tvAmount in SupOrderViewHolder) by raw integer ids rather than R.id references. These numbers are unreadable, and they break whenever resources are renumbered. They should bind through named resource ids like the rest of the class.

Today SupplierOrderViewHolder binds tvName and llCodes through R.id constants, but tvAmount is bound with the literal 2131233925. The nested SupOrderViewHolder does the same for tvCount (2131233929) and tvAmount (2131233927), while tvCode uses R.id.tv_code. A bare number says nothing about which view it targets. It also stays correct only until aapt assigns different values. The fix is to replace each literal with a named R.id entry. The two tvAmount fields point at different ids, so they need distinct names. I'll use invoice_second_adapter_tv_amount for the outer one and invoice_second_adapter_tv_amount_0c87 for the inner one, plus invoice_second_adapter_tv_count, and declare them in the matching layouts.

The generated $$ViewBinder classes for both holders repeat the same numbers in findRequiredView and castView. They must switch to the same names, or binding will fail at runtime with a missing-view error. Similar literals in other activities, fragments and adapters get the same treatment. A test should inflate each holder's layout and check that binding succeeds with all three fields non-null.